On the screen that sends an SMS code and verifies the phone number, network failures are silently ignored. If sending the code or verifying the phone fails, or the server returns an empty response, the user sees nothing or the app crashes. The user should get a clear network-error message in each of these cases.

Both retrofit callbacks in GetCheckCodeActivity leave onFailure empty. When sending the phone code or calling verificatePhone fails, the user gets no feedback. In the verify callback, onResponse logs response.body().getMsg() before any check. An error status leaves body() null, which throws a NullPointerException. The later check `response != null` runs too late to help and never looks at the body. I'll return early when the body is null and show the existing net_error string through ToastUtils.showShortToast, using mContext as the rest of the class does.

In both onFailure methods I'll show the same toast. In the verify one I'll also log t.getMessage() with LogUtils, so failures can be traced. I'm not reworking the success branch. getResultData() could probably also be null, but that needs a separate look. Tests should cover three cases. A null body gives a toast and no crash. A thrown failure on either call gives the toast. A valid successful body still goes on as before.